The measure-point list screen is hard to read and maintain because its pull-to-refresh and load-more wiring goes through cryptic single-letter class and method names: a helper called `i`, a listener called `f_2`, and calls like `a()`, `c(true)` and `d()`. The layout manager is set up with an equally opaque `l(...)` call. Nobody can tell from the code which call enables load-more or which one ends a refresh. The screen should work as it does now (pull to refresh, load more at the end, spinners stop when a request finishes), but the code should use readable names. The sibling list fragments need the same cleanup.

Right now the fragment holds a `loadMoreHelper` of type `i`, built from the swipe layout. It registers two listeners through the same overloaded `a(...)` method. One is an `i.d_2` whose `a()` calls `onRefresh()`, and the other is an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. When data arrives, `c(true)` or `c(false)` switches load-more on or off. `onFinish()` then calls `d()` followed by `a(true)`. The orientation is set with `layoutManager.l(LinearLayoutManager.VERTICAL)`. None of these names say anything, and the overloaded `a` is the worst of them: one name covers registering either listener, completing load-more, and each listener's callback.

I want to call the same functionality through the descriptive names: `SwipeRefreshHelper`, `OnLoadMoreListener` and `SwipeRefreshHelper.OnSwipeRefreshListener`, with `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnable`, `refreshComplete`, `loadMoreComplete` and `setOrientation`. I still need to confirm that the cptr loadmore package used here exposes those names with matching signatures. One detail is that the refresh callback is spelled `onfresh`, not `onRefresh`, so the override has to match that spelling exactly or it won't compile. I could wrap the cryptic helper in a small adapter class of our own, but that adds a layer that only renames things. Calling the helper directly keeps each fragment as simple as it is now.

The risky part is the mapping itself, because `a` is overloaded. The `d_2` registration has to become the swipe-refresh setter. The `f_2` registration becomes the load-more setter. `a(true)` in `onFinish` becomes `loadMoreComplete(true)` and `d()` becomes `refreshComplete()`, in the same order. Every `c(bool)` becomes `setLoadMoreEnable` with the same argument. I won't touch the enable conditions. On REFRESH, load-more stays on when the list is non-null and `adapter.getOffset() <= measureList.size()`. Otherwise it stays on when `adapter.getPageSize() <= measureList.size()`. A null list gives false, and so does the failure branch, which also clears the adapter on REFRESH.

The same pattern appears in `AlarmListFragment`, `MalfunctionListFragment` and `CameraMonitorFragment`, which set up the identical helper and listeners and call the same `c`, `d` and `a(true)` methods. They should get the same treatment so that no file still imports `f_2` or `i`. I'll search the project for other imports of those two names and for other `.l(` orientation calls. There are probably more list screens built the same way. A few nearby comments still mention `c(true)`/`c(false)` by the old name and should be reworded.

There is no logic change to test, only equivalence. A check should confirm that pulling down triggers a REFRESH load, and that scrolling to the end triggers a LOADMORE load only when load-more is enabled. It should also confirm that both indicators stop after `onFinish`, whether the request succeeded or failed. For the enable flag, it should cover a page exactly at the threshold, one item short of it, a null list, and the failure path, so the boundaries stay where they are.